Tests that need to see the game's very first screens cannot use the shared test harness. The harness's start routine always presses a key to skip the splash and waits for the menu. So the splash-and-title test starts the emulator by hand and duplicates the launch and canvas-tracking logic. I want a harness way to just bring the MIDlet up and get its canvas, with no skipping. The harness should also stop advertising a CONTINUE menu id that the menu does not have.

Right now `start` does everything in one go. It resets `Game.soundEnabled`, builds the argument array ending in "Game", calls `Headless.main`, and waits until `current()` is non-null and differs from the old canvas. It then stores that canvas, waits for the `running` field, and presses `KEY_STAR` until the menu appears. The splash test cannot stop partway through, so it calls `Headless.main` itself with only `--usesystemclassloader` and re-assigns `canvas` afterwards. That duplicates the launch logic and skips the host-argument handling and the sound reset.

I'll split the first half out into a `launch` method that returns and stores `canvas`. `start` will call it and then keep its loading and splash-skipping waits as they are. A flag on `start` would also work, but a separate method reads better at call sites and keeps `start` intact for every existing caller. The test then becomes `c = launch()`, still asserting screen 0 and then waiting for screen 1. The menu the test asserts begins with "Новый этап", and NEW_LEVEL is 1, so CONTINUE = 0 probably matches no item. I'll drop it, after checking that nothing references it.